Several Robolectric test classes each carry their own private copy of the same two Firebase database helpers. One reads a path once through a single-value listener and waits for the database to settle. The other sets a value and waits the same way. The copies are nearly identical but go by different names, `read`/`write` in some classes and `value`/`set` in others. Each class also has to import the Firebase listener types for them. I want one shared way for tests to read and write database paths, so the behaviour is defined once and new tests don't copy it again.

Right now MultipleChoicePostTest has static `read(String path)` and `write(String path, Object value)` methods. `read` attaches a single-value `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path)` and stores `snapshot.getValue()` in a one-element array. It ignores `onCancelled`, calls `TestData.idle()`, and returns whatever landed in the array. `write` calls `setValue` on the reference and then `TestData.idle()`. CoursesTest has the same pair named `value` and `set`. CreateProfileActivityTest and ScannerActivityTest each have their own `read`. Every one of these files imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener only to support these helpers.

The duplication exists because each test class needs to inspect the fake database and there is no shared place for that. All of them already depend on `TestData.idle()` to drain pending work, so TestData is the natural home. I'll put `read` and `write` there as static methods. The semantics stay exactly the same: a one-shot listener, idle, return the captured value, which is null if nothing arrived. Keeping the behaviour identical means no assertion in any test should change meaning.

One alternative is to keep the local names as thin wrappers delegating to TestData, which would make the call-site edits smaller. I'd rather rewrite the call sites to `TestData.read`/`TestData.write` directly. Wrappers would preserve the inconsistent naming, `value` vs `read` and `set` vs `write`, which is the very confusion I'm removing. They would also leave each class with a private API that someone might copy again. A base test class is another option, but these tests already use static helpers and a Robolectric runner annotation, so a static utility fits better than inheritance.

In this class the edits are mechanical. `postId(course)` reads the course's posts map and takes its first key. The post-creation test reads the post, `PostsCount`, `QuestionsPost` and the teacher's `firstMcq` flag. The validation test asserts nulls for `CoursePosts` and `PostsCount`. The release test writes a follower flag and reads the answer list. The verdict test writes `released` and three students' answers. The same substitution applies in CoursesTest, where `map(path)` now casts `TestData.read(path)`, and in CreateProfileActivityTest and ScannerActivityTest. Other test classes probably carry the same helpers and need a look. The four Firebase database imports go away wherever they were only used by the helpers. CoursesTest still needs FirebaseAuth and FirebaseMessaging, so only the database ones go there.

There are edge cases to keep. `read` must still return null for missing paths, because the "Select answer" test and the invalid-age loop rely on `assertNull`. Values keep Firebase's own types, `Long` for counts and `Map`/`List` for nodes, because assertions like `assertEquals(1L, ...)` and `Arrays.asList("choice_0")` depend on them. `write` must idle before returning so the following click or read sees the data.

No new test is strictly needed. The existing suites cover the helper's contract once they pass unchanged. The thing to confirm is that every migrated assertion still holds, especially the null reads and the typed values, since those would expose any drift in how the shared helper captures or settles values.